The points transaction history screen relies on helpers with unclear names for its view model lookup, LiveData observation and coroutine launch. Its binding property descriptor also points at a binding class path that does not match the one the fragment actually casts to. The related feedback, FAQ and refer-T&C fragments are being moved onto the same shared base types. This screen should do the same, and should use the standard AndroidX and Kotlin library calls, so that it builds against the shared base fragment and so that maintainers can read what it does.

Right now the fragment gets its pieces through helpers whose purpose is unclear from their names. `j_2.m` builds the fragment-scoped `ViewModelLazy`. `u_2.t(viewModel)` yields a scope. `f_2.h(scope, null, 0, action, 3)` starts the load. The LiveData fields are subscribed through a method called `e`. The binding descriptor is built with `PropertyReferences.propertyOf`, which takes only the class and a getter signature. That signature names `com/bririvik/android/databinding/FragmentPointsTransactionHistoryBinding`, but the class the fragment imports and casts to lives under `app.databinding`. So the descriptor and the real return type of `getBinding()` already disagree. `viewModel()` also returns `ScreenViewModel`, while the sibling fragments now return `BaseViewModel`. The shared base is probably moving the same way, so this override would stop compiling if left alone.

My plan is to replace each unclear call with the library call it stands for. For the view model I use `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments: the Kotlin class from `Reflection.getOrCreateKotlinClass`, a `ViewModelStoreProvider` wrapping a `FragmentProvider(this)`, and the trailing factory argument left as it is. The view model stays scoped to this fragment's own store, so it survives view recreation but not removal of the fragment. The cast to `ViewModelLazy` keeps the field type the same. For the binding descriptor I switch to `Reflection.property1(new PropertyReference1Impl(...))`. This takes the property name "binding", a getter signature that now names `app/databinding/PointsTransactionHistoryBinding`, and flags 0. It matches exactly what the feedback, FAQ and refer-T&C fragments do, so one pattern covers all of them and I don't keep a one-off helper alive.

The binding class itself becomes `PointsTransactionHistoryBinding`. I need to update `getBinding()` and its cast to match. The toolbar, refresh layout and other view references go through `getBinding()` unchanged, so they should keep resolving as long as the generated class exposes the same `toolbar` and `refreshLayout` members. That still needs a check against the layout.

For observation I call `observe(getViewLifecycleOwner(), ...)` on both `errorMessage` and `transactions`. The observers stay the same `ErrorMessageObserver` and `FragmentObserver` instances with the same codes, 12 and 10. Using the view lifecycle owner matters here. The observers are dropped in onDestroyView, so a recreated view does not stack duplicate subscriptions.

The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new PointsTransactionHistoryLoadAction(viewModel, null))`. The old call passed null, 0 and a trailing 3, which reads like "use defaults for context and start". Spelling out the empty context and the default start should keep that behaviour. I should confirm this against the `launch` overload being linked. The load still runs in the view model's scope, so it outlives view recreation, and it still fires on every onViewCreated. I leave that behaviour alone; changing it is a separate decision.

Beyond this file, the shared base fragment needs its abstract `viewModel()` typed as `BaseViewModel`. `PointsTransactionHistoryViewModel` must extend that type. The generated `PointsTransactionHistoryBinding` must exist for the layout this fragment inflates. A test should pin down a few things. `getBinding()` must return a non-null `PointsTransactionHistoryBinding` between onViewCreated and onDestroyView. The view model instance must be the same across a view recreation within one fragment. Recreating the view must leave exactly one active observer per LiveData. Each onViewCreated must trigger exactly one load. An error emitted on `errorMessage` must still reach the error observer.